TransportActivity and MainActivity each apply the user's chosen language through an older helper under a different entry point (wrap in one, applyLocale in the other). Locale handling should go through the app's single shared locale utility so every screen sets its language the same way and stays consistent.

Right now TransportActivity's attachBaseContext calls LocaleContextWrapper.wrap with the resources, the injected preferences and the new base context, and passes the result to super. MainActivity calls applyLocale with the same three arguments in onCreate, before inflating its layout. I want both to go through my.beeline.hub.utils.LocaleUtils and its initLanguage. Importing LocaleUtils under the alias LocaleContextWrapper keeps the call sites recognizable and limits the edit to the import and the method name.

The risk is in what initLanguage returns. attachBaseContext forwards that value to super, so it probably needs to return a Context with the language configured, the way wrap did. MainActivity ignores the return value, so there it only matters that the locale gets applied. I still need to confirm that initLanguage takes (Resources, Preferences, Context). A test should start TransportActivity with a non-default language saved in preferences and check that its strings resolve in that language.